A panic wipe from the profile tab can bring the splash screen up twice. MainActivity restarts the app when the service reports the account wiped, and the profile tab's own wipe path restarts it as well. A wipe should end in exactly one restart to the splash screen, and it should land only after the server has confirmed the wipe and the local contact is gone.

MainActivity registers its serviceReceiver for ACTION_ACCOUNT_WIPED alongside the deleted and update actions, and sends the user back to sign-up when the service reports a wipe. A panic wipe started from the profile tab already has its own ending, so the app can get two restarts racing each other. The current test misses this. It waits only until SplashActivity appears somewhere in the started activities, and it checks afterward that the contact row is null, which lets a second launch or an early restart pass. I'm dropping the wiped action and its constant from MainActivity and keeping the deleted handling. Each wipe then ends through its own path: the service for account_wiped, the profile tab for a panic wipe. The class comment needs updating to say this.

The test should pin down the ordering and the count. After confirming, it waits for the server's wipe_complete, seen as contactDao().getContact("sid") becoming null, and only then looks for the restart. It collects every started activity while waiting, idles, and takes one more read. Exactly one SplashActivity must appear in total, with nothing else started. The cleared server URL and username checks stay.